The store tests all repeat the same setup. Each class carries its own Robolectric runner and config annotations, along with a pair of class-level hooks that start and stop the material server. Each test fetches the application and then waits for the catalogues in two separate steps. Wherever the PIP strip is exercised, a seven-method BlurBarView listener is written out in full just to capture the picked item. This copy-paste hides what the tests actually check and makes them easy to get out of step with one another. The store tests should share this setup so each test reads as its scenario and nothing more.

Today MaterialCataloguesTest declares @RunWith(RobolectricTestRunner.class) and @Config with StoresTestApp as the application and the "w360dp-h640dp-xxhdpi" qualifiers. It has its own @BeforeClass and @AfterClass that call StoresTestApp.startServer and stopServer. FilterStoreTest and PipStoreTest open with the identical block. Every test then calls RuntimeEnvironment.getApplication() and passes the result to StoresTestApp.awaitCatalogues. Those two lines always travel together, so the waiting helper might as well hand back the application it waited for.

The cleanest way to share the runner, config and server lifecycle is an abstract base class nested in StoresTestApp, WithServer. It carries the annotations and its own class-level hooks. JUnit runs @BeforeClass/@AfterClass of superclasses, and @RunWith and @Config are inherited, so the test classes only need to extend it. I could have used a JUnit ClassRule instead. But the runner and config annotations would still have to be repeated in every class, and the base class removes all three repetitions at once. One thing to watch: the base hooks must not share names with static methods a subclass might still declare. If a subclass kept a static startServer, it would hide the parent's method and it would not run. Calling the base hooks serverUp and serverOff avoids that, and the subclasses drop their own hooks entirely. While I'm in startServer, having it return the port from server.start(0) costs nothing and may help tests that need it.

awaitCatalogues becomes a no-argument method that looks up the application itself and returns it. The tests then collapse to a single line. eachCatalogueIsFetchedAgainOnlyOnceItsIntervalHasPassed keeps its final local, which still works with the returned value.

The BlurBarView listener is the biggest block of noise. It appears here in recommendedPacksAreOfferedInTheEditorsStripsBeforeTheyAreDownloaded and in PipStoreTest. A helper, StoresTestApp.picks(bar), installs the listener and returns the one-element PipResource array that onItemSelected fills in. That keeps the tests' existing "picked[0]" reads unchanged. The store tests also repeat building an activity from an intent, setting it up and laying it out. A StoresTestApp.open(activityClass, intent) helper covers those in the Filter and PIP tests, and it should set the intent's component itself so callers pass a bare Intent with extras.

The waiting helper gets reworked too. A boolean waitFor that reports whether the condition held within 20 s lets the "nothing was refetched" style of check avoid a failing await. The named await, which the PIP test still calls with a label, should stay as the failing form and probably delegate to waitFor. The imports that become unused here go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. StoresTestApp gains the ones it now needs. Any other store test classes I haven't touched yet still need a look to switch them over the same way.

Nothing about behaviour should change, so the check is that every store test passes as before. Specifically, the server must come up before the first test and go down after the last in each subclass. The catalogue assertions, the home banner check, the refresh-interval check and the recommended-pack strips must still hold. If the server hooks did not run through inheritance, awaitCatalogues would time out, so a green run confirms the lifecycle wiring.